On the member info screen, the change-password tab always shows the old-password row, even for accounts that have no password yet. Such users cannot fill it in, so they cannot set a password. The row should be hidden for these accounts and stay as it is for accounts that already have a password.

Today MemberInfoActivity inflates its layout and wires a two-page MyCollectionPagerAdapter to the ViewPager and TabLayout. It also sets a back button that calls finish(). The activity supplies no view model, so EditPwdFragment has no activity-scoped member data to tell whether the account has a password. I plan to override the BaseActivity view-model hook so the activity builds the member view model. While building it, I will call repository.loadMemberInfo(), so the request starts before the pager's fragments need the result. The fragment can then read the same instance. I prefer this to having the fragment fetch on its own, because the pager's other tab would probably load the same member info again. Sharing one instance at activity scope avoids the double request and keeps both tabs consistent.

MemberViewModelFactory is used as an object elsewhere but is constructed here, and its shape is unclear. I need to confirm that it really is a ViewModel with a repository.

One edge case: the load may finish after EditPwdFragment draws. The fragment should react when the data arrives rather than read it once, and that still needs a look. findViewById results now seem to be typed nullable, so I assert non-null on the ViewPager, TabLayout and back button, as other screens are doing.

Tests should check three things. An account without a password hides the old-password row. An account with a password shows it. Creating the view model triggers loadMemberInfo exactly once.